After a colour is applied, the picker's section refresh still relies on the old, loosely typed refresh-state object, while the picker's presenter now owns that state. Applying a colour must still update the selection and redraw the sections. Applying the "off" option must redraw every section.

Today the refresh runnable takes `owner.refreshState`, casts it to `RefreshState`, and pushes the selection result into `applySuccess`. It then copies `selectedOptions` onto the target and notifies the holders. When the static `RefreshState.pendingOption` is a `SpecialColorOption`, it also walks `state.holders` and redraws every holder except `previous` and `selectedHolder`. Afterwards it clears that static field outside the try, so an exception from a notify is logged and the option is still cleared. The owner's field is now typed as `ColorPickerPresenter`, so the cast to the old class is wrong. `ColorPalette` also takes the presenter now.

I will drop the cast and read both the state and the static `pendingOption` from `ColorPickerPresenter`. I prefer that to keeping an adapter to the old class, which would split the state between two types. The skip rules and the clear after a throw must stay exactly as they are. A test should build a presenter with counting adapters, apply the special "off" option, and check that every section redraws once and that `pendingOption` ends up null.